The settings and about activities spell out their support-library base class by its full package name in the class declaration, and the settings screen wraps an already-string device address in a needless conversion. Tidy both so the code reads cleanly without changing behaviour.

Today hess_unit_settings_activity and hess_unit_about_activity both declare that they extend android.support.v7.app.ActionBarActivity by its fully qualified name, while their other support classes, such as Toolbar, are imported. I want the plain ActionBarActivity name in both declarations. The about activity gets a matching import for android.support.v7.app.ActionBarActivity. In the settings activity I still need to check that the same import is present; without it the file will not compile. The superclass stays the same, so lifecycle and toolbar handling should not change.

In the device address code, updatedDeviceAddr is already a String. When it does not match four hex digits it is reset to "0000". Because matches is called on it first, it cannot be null when it reaches setText. So String.valueOf adds nothing, and I pass the string straight to editDeviceAddr.setText. A quick check is that a valid address, and the "0000" fallback, still show up unchanged in the field.